In the vehicle assignment list, the elapsed-time label sometimes shows a duration that belongs to another assignment. This happens on rows where the start or end date is missing. Such rows should show no elapsed time, so users are not misled about how long an assignment lasted.

In `VehicleAssignmentViewHolder`, `configureElapsedTime` parses `startedAt` and `endedAt`. It sets `itemVehicleAssignmentTxtElapsedTime` to `PrettyTime(endDate).format(startDate)` only when both dates are non-null. Otherwise it leaves the view alone. The doc comment even says the text changes only when both dates are present. Because RecyclerView reuses view holders, a bound row whose dates are incomplete keeps whatever text the previous binding left behind. That is where the wrong durations come from.

The fix is to give every binding path an explicit state: an else branch that sets the text to an empty string. I also update the comment to say the text is cleared unless both dates are present. I keep the label visible with empty text rather than changing its visibility, because that keeps the layout steady, and toggling visibility would then need resetting everywhere too. A null start, a null end, and a string that fails to parse to a date probably all count as missing. A test should bind a row with full dates and then rebind the same holder with one date null. It should check that the label is empty after the second bind.